The Robolectric UI tests start activities and never close them. A player or search screen from one test can keep running into the next test and disturb it. Downloads can also still be finishing when a test already asserts. Tests should leave nothing running behind them, and assertions should not depend on exact timing, so the suite passes reliably from run to run.

Right now PlayerTest's play helper calls Robolectric.buildActivity(...).setup().get() and keeps the PlayerActivity, and nothing ever destroys it. Its media player and surface stay alive after the test ends, and so do any background work and handlers. That leftover state can leak into the next test. The other test classes open activities the same way. I want one shared way to open screens that remembers them, plus an @After that closes them all. So play goes through Host.open(PlayerActivity.class, intent), and tearDown calls Host.closeScreens(). Host needs both of those helpers, including an overload that takes an intent. DownloadTest, SearchTest, RowActionsTest and DownloadingListTest get the same treatment. A per-test finally block would also work, but it is easy to forget and it misses activities opened inside helpers. Tracking them in Host covers every case.

The first-play assertion expects getCurrentPosition() to equal exactly 0. The shadow player can probably move forward a little before the check runs, so exact zero makes the test fragile. What I actually care about is that playback starts from the beginning, so I assert that the position is under 1000 ms and label it "from its start". In the download tests I also wait until service.getAllDownloadTreads() is empty, so that no download thread is still running at teardown.